The note session test cleans up in an order that lets state leak into the next Robolectric test. Today bob's raw session is closed before the app's session is torn down, so his leaving is announced to carol while the app is still listening. Events that the app's threads have just posted toward the main looper get dropped once Robolectric ends the test, and EventBus's main-thread poster can be left stuck for whichever test runs next. The "find the fragment MainActivity is showing" helper is also private to this test, though the new organization and file-transfer tests need the same lookup.

Right now NoteSessionTest's tearDown closes bob first. Then it unregisters main, clears the PresentationTask presenter, releases NotificationTask and stops the stub servers. The trouble is that closing bob while the app's session is still live makes the server tell carol he left. That announcement comes in on an app thread and gets posted to the main looper. Robolectric drops the main looper's queue when the test ends. Anything EventBus queued for the main thread is then never delivered, and its main-thread poster is probably left thinking it is still busy. If so, the next test's main-thread events would hang there.

My fix has two parts, both in tearDown. First, I unregister main, clear the presenter and release NotificationTask before closing bob. That way, by the time his leaving goes out, nothing on carol's side reacts to it on the main looper. Second, after StubServers.stop I run the main looper for a short while with runUntil(() -> false, 500). The condition never holds, so this just drains whatever the app threads posted during shutdown before Robolectric throws the queue away. I thought about resetting EventBus or clearing its poster between tests instead. That would touch library internals and hide real ordering problems, while draining the looper keeps the app's own behaviour intact. The 500 ms is a grace period, not a guarantee. If a thread posts later than that, the problem could come back, so that value may need a look if flakiness returns. I'll put short comments on both changes so nobody reorders them back.

The shown helper moves to AppLauncher as a static shown(MainActivity, Class<T>). It can no longer reach the test's main field, so it takes the activity as a parameter. The lookup logic stays the same: it polls both R.id.fragLayout and R.id.secondLayout for a fragment of the wanted kind that has a view, with the same 10000 ms limit. Because AppLauncher is not a test class, I won't rely on JUnit's assertTrue there. Instead it throws an AssertionError saying the kind was "not shown", which still fails the calling test the same way. In NoteSessionTest the three call sites become shown(main, …) and the Fragment import goes away, since the class no longer names Fragment directly.

The other tests that need the same cleanup should follow the same order. That means the new OrganizationTest and FileTransferTest, and probably ChatSessionTest's teardown too, which still needs a look. FileTransferTest closes bob after the app's session and drains the looper at the end, and OrganizationTest has no bob but still drains. Keeping the order consistent matters, because one test that leaves the poster stuck breaks whichever test runs after it.

As for verification, the existing note and alert scenarios should keep passing unchanged. The real check is running NoteSessionTest together with the chat, organization and file-transfer tests in one JVM, in varying order. The test that follows NoteSessionTest should see its main-thread EventBus events arrive, and no shown or runUntil call should time out because of leftovers from an earlier test.